The app never starts Baidu push when it launches, so devices cannot receive push notifications. On the startup screen, the push service should be started using the API key declared in the manifest, but only when the device is not already bound, before location lookup continues.

Right now StartAppActivity.onCreate sets the start_app layout and goes straight to initLocation. Nothing registers the device with Baidu's push service, so the app never gets a channel to receive messages. The startup activity runs on every launch, which makes it the natural place to start the service. I'll call PushManager.startWork with the application context and PushConstants.LOGIN_TYPE_API_KEY, and read the key from the manifest meta-data named "api_key" so it isn't hardcoded here.

To avoid re-registering on every launch, I'll guard the call with a bound check. Both the check and the meta-data lookup belong in a small PushUtils helper in a push package, which still has to be written. That helper probably tracks binding through a flag that the push receiver saves after a successful bind; the receiver and the manifest entries need a look too. If the meta-data is missing, getMetaDataValue should fail gracefully instead of crashing startup. A test should confirm that startWork runs when the device is unbound and is skipped when it is bound.